List-valued settings are currently written as numbered keys (key.1, key.2, …). Some callers, such as the listener's event names, already use one comma-separated property and parse it themselves. We want a single convention: a list setting is one comma-separated property, read by the shared typed property helpers, so configuration stays consistent and callers stop parsing by hand.

Right now loadList walks key.first, key.first+1, … through loadString and stops at the first unset index. It returns true if it found anything. ListenerConfig bypasses it and calls NativeTypeConversion.stringToList on the plain property, so there are two list formats in play. I'll make loadList read the single property and split it with stringToList, with blank items dropped. The last int then becomes a minimum count, and loadList returns whether at least that many items came back. The convenience overload passes 0, so it just collects the items. I parse into a local list first so the count reflects only this property, not whatever the caller's collection already held. A missing property probably gives an empty list, but I still need to check that stringToList accepts null. The class comment changes to match.

ListenerConfig can then call loadList directly and drop its NativeTypeConversion import. Every other caller that passed a first index, and every stored configuration written as numbered keys, needs a look, because those numbered keys will now be ignored. Tests should cover a comma list with blank items dropped, an absent key giving an empty list, and the min threshold at its boundary.